The sprite helper `ObjectIconCache.drawSpecial` has a vague name that does not say what it does, which is to blit one sprite frame from the icon cache at a position with an anchor. It should be renamed so call sites such as `ToggleItem`'s icon and checkmark drawing read clearly, with every caller updated and rendering left unchanged.

In `ToggleItem`, the icon is drawn with `ObjectIconCache.drawSpecial(canvas, iconIndex, 0, 0, 0, 20)` inside highlight or gray brackets. The checkmark uses sprite 9 at offset 2,3 with the same anchor. Nothing about "special" tells a reader that this is a plain sprite blit. The helper is shared by many classes: `MovingEntity`, `SpeechBubble`, `MessageLabel`, `ListEntry`, `HudState`, `LevelSelectWindow` and `TextInput` all call it. So the rename to `blitSprite` is a cross-file sweep, not a local change.

I am renaming rather than adding a wrapper. A wrapper would leave two names for the same call, and the old one would keep spreading. The arguments stay in the same order: frame index, rotation or flip value, x, y, anchor. Each call site is a pure substitution, including the ones that pass a `(byte)` anchor.

In this file the `beginHighlight`/`endHighlight` and `beginGray`/`endGray` pairing must stay untouched. There is no new behaviour to test, so a successful build across every caller is the main check. A quick visual pass over toggles with and without a checkmark would confirm nothing shifted.